The settings store names things by what they used to be, not by what they hold. Record 20 holds the user's calling locations: a name, a country-code index and a phone number per line. Its methods are still called getAccounts, addAccount, replaceAccount and removeAccount. That is easy to mix up with the real account credentials stored under 'K'. The recent-dialed history is called getRecentContacts and addRecentContact, but it stores country code plus number, not contacts. The methods should be named for locations and recent numbers, and every caller and test should use the new names. Behaviour must not change.

SettingsStore reads and writes record 20 as one UTF string of lines "a;b;c\n". getAccounts splits each line on the first and last ';', so the middle field may contain ';', and it stops at a line with no ';'. addAccount appends a line, and replaceAccount and removeAccount walk the newline indices to find the selected line. Callers such as LocationList, Controller and the tests treat these entries as locations: name, country index and phone. The UI already talks about "locations" and an "active location". The account credentials, meanwhile, live under saveSettings('K', ...). So "account" in these method names means two different things in the code. Likewise, addRecentContact is given Config.codes[...] + ";" + number, and getRecentContacts (record 18) feeds the recent-number list. These are numbers, not contacts.

I'm only renaming. The storage format, the record numbers and all parsing stay exactly as they are, so existing saved data still reads the same way. I'm keeping the split into an instance method and static methods. Callers reach them both through getInstance() and statically, and changing that is outside this task. I'm also updating the javadoc wording ("accounts parsed" becomes "locations parsed") and the inline comment in removeLocation that refers to replaceAccount, so the comments don't name methods that no longer exist.

Every call site has to move in the same step, or the build breaks. That covers LocationList, SelectionList, Controller and Config in the app, and the Phone helper plus LocationsTest, CallTest, IncomingCallTest and FirstRunTest in the tests. Some comments elsewhere, such as "Stored accounts" in LocationList, probably still need a look. The existing tests already check the stored sizes, field contents and the recent-number order. Once they point at the new names, they should pass unchanged, and that confirms the behaviour is the same.